The run clock lives in a field called `Score.distance`. It is really elapsed play time in milliseconds, used for combo windows, pause checks and tests, so the name misleads anyone reading the combo code. It should be renamed to say time, with behaviour unchanged.

In WaveSpawner, each hit shifts `recentHitTimes` down and stores `Score.distance` in slot 0. A combo is judged only once the current value minus the newest hit is at least 150, and a stored 0 means no hit. That value grows by the frame delta in the game step and is zeroed on reset, so it is a millisecond clock, not a distance. Calling it distance hides that the 150 threshold is a time window. I am renaming the field in Score to `time` rather than adding a comment or a second alias field. A comment leaves the wrong name in every caller, and two fields could drift apart.

The rename has to be applied everywhere at once: the GameWorld and Game reset and step code, ItemSpawner's slice times and its 300 check, and RunTest's pause and update assertions. Existing tests should keep passing unchanged in meaning. The frozen value while paused, the 60 then 135 accumulation, and the under 100 value after restart all still hold.